When DesignerExportServlet builds the designer export, pages the user is authorised for (CZP/BICZ resources) are missing on Linux servers, because the path matching only works with Windows backslashes. Export should include the same authorised display files whatever OS the server runs on.

Right now, for each authorised resource whose resourceEname starts with "CZP" or "BICZ", the loop scans paths. It keeps only entries that start with a hard-coded "\displays". It then turns resourceCname into a file name by swapping "[页面]" for ".json", prefixing a backslash and replacing "/" with "\". Probably the paths list is built from the file system with the platform separator. On a Unix host the entries would then start with "/displays", the prefix check never matches, and realPaths stays empty for those pages.

I'll use File.separator both for the "displays" prefix and for building fileCname. That way the comparison follows whatever separator the listing produced, which is simpler than normalising every path to backslashes. I still need to check how paths is built, to confirm it really uses the platform separator. A test on a non-Windows host should export an authorised CZP page and assert that its .json file is in the output.